Authenticated calls from the bargain details screen, and from other screens such as the order, address, cart, poster and Taobao link screens, send the token glued directly onto "Bearer" with no space. A standard bearer check probably can't parse that, so these requests likely fail or are rejected. Every authenticated request should send a properly formed "Bearer <token>" header.

In this file, launch_follow and launch_detail build the authorization argument as "Bearer" plus the token read from SPUtils under "token". The result is "Bearer" immediately followed by the token text. A server that splits the scheme from the credential on whitespace probably sees no credential and treats the call as unauthenticated. Then initContent silently leaves the screen unchanged on any code other than 1, and the follow call just toasts the server message. The fix is to put a space after "Bearer" at each call site.

A shared helper or an OkHttp interceptor would remove this duplication. But every screen already passes the header by hand through getDailyService, so I'm keeping the scope to the string literal in each activity. That means the bargain order and payment calls, the address screens, the cart, poster and Taobao screens, and whatever other call sites still need a look. One edge case: an empty stored token now gives "Bearer " with a trailing space, which the server should still reject. A test should capture the outgoing header and check that it equals "Bearer " followed by the token.